Saving bitmaps to disk in BitmapUtil leaves the output file streams open. Repeated saves can leak file handles, and the written JPEGs may be incomplete. Both the plain save path and the compress-then-write path should always release their file stream, even when writing fails.

In the first method, a FileOutputStream is created for filePhoto and bmp.compress writes JPEG at quality 100 into it. Nothing ever flushes or closes that stream. In the compression method, baos is filled by compressing repeatedly at quality 85. A FileOutputStream is then opened on compressImagePath, written and flushed, but it is never closed either. The FileNotFoundException and IOException handlers only print the stack trace. Each call therefore leaks a descriptor, and the stream is only released whenever a finalizer gets to it.

For the first method I wrap compress and a flush in try/finally and close the stream in the finally block. That method already lets IOException out, so a failure on close can simply propagate. For the second, I declare fos as null before the try, assign it inside, and close it in a finally. The close is guarded by a null check, because opening the stream can fail, and its own IOException is caught and printed, which matches the existing handling. I use try/finally rather than try-with-resources, probably because of the Android language level. A test should check that the file has its full content after the call, and that the stream is closed even when the write throws.